On the attendance record page, picking an earlier month (for example, last month) in the month selector does not reliably show that month's days. The list should contain exactly one entry per calendar day of the chosen month, with the last day at the top. The year must roll back correctly in January. Users reviewing a past month need to see every day, including days with no punch, in the same latest-first order as the current month.

The existing instrumented tests open the attendance screen inside the geofence, switch to the second page and check that a record row shows two "正常" punch times. Nothing covers choosing a different month through fragment_record_selectTimeET, so I can't say what the list shows then. I suspect the record list is probably built only from days that have data, or only up to today, which is correct for the current month but wrong for a finished one. The fix probably belongs where the record fragment builds its day list for a selected month, and that still needs a look. A finished month should list every day from getActualMaximum(DAY_OF_MONTH) down to 1, not stop at today's date.

The test has to pin down two things: the RecyclerView adapter's item count equals the real number of days in last month, and the first item_attendance_record_dayTV starts with that month's final day formatted yyyy-MM-dd. Computing last month with Calendar.add(MONTH, -1) handles February, 30/31-day months and leap years without hardcoding. January is the awkward case. The picker then needs the previous year, so the test taps the year label but doesn't assert that tap, because when the year shown is already right there may be nothing to tap. The month label is formatted "%02d月" to match the picker's text, and the tap on "确定" is asserted.